When a post is viewed, commented on or changed from the forum's post list, and the user then goes back, the section list still shows the old counts. The post list screen also runs its work on a background dispatcher and has to hop to the UI thread by hand. The section list should redraw its counts whenever a child screen reports a change. The screens' coroutine work should run on the main thread, where the back end's callbacks also arrive.

Right now ForumPostListActivity's scope uses Dispatchers.Default. Its comment warns that view work must be switched to the main thread, and setUpAdapter wraps the adapter attachment in runOnUiThread because it is called from that background coroutine. The back end's callbacks arrive on the main thread, and ForumSectionListActivity and the new detail and profile screens all use Dispatchers.Main. I am moving this scope to Dispatchers.Main so the screens agree. The runOnUiThread block becomes harmless and runs right away, so I keep it for now and only drop the comment that explains it as a background necessity.

In onActivityResult, a RESULT_OK from a child already refreshes the post adapter. It does not pass the change upward, though. I will call setResult(RESULT_OK) with a "force" true extra there, so the section list knows to redraw its counts. A cancelled child leaves both lists alone. The section list's result handling probably needs a look to be sure it reads "force". A test should check that a RESULT_OK child sets this activity's result and a cancel does not.